The player screen has several state bugs. After a restart the shuffle mode always shows as sequential, and the saved or playlist mode is ignored. The repeat button never moves past its first step. Rotating the screen replays the track that was auto-played at launch. The elapsed-time display can tick faster than once a second and keeps running while the screen is stopped. Downloaded tracks show as not cached whenever the device is off Wi-Fi. Resolving a track's asset path crashes when there is no playlist. Each of these should behave correctly.

Several of these bugs come from hard-coded starting values. In `getPlaylistMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` can never run. The repeat handler in the click listener has the same flaw: `repeatMode` is fixed at `OFF`, so the switch always picks `ONE_TRACK` and the button cannot cycle. The guard in `getPlaylistMode` is already there, so I only need to feed it real input. I read the `PLAYLIST_MODE` preference and convert it with `ShuffleMode.valueOf`, leaving `mode` null when nothing is stored so the playlist fallback still applies. For repeat, I take `playlist.repeatMode` when a playlist exists and `OFF` otherwise. `valueOf` throws on a string that is not a constant name, so I still need to confirm that whatever writes `PLAYLIST_MODE`, probably `setPlaylistMode`, stores the enum's `name()`.

The fast ticking comes from the progress loop. Each time that block runs while `audioService.isPlaying()`, it posts `progressUpdater` again without removing the earlier post. Repeated updates therefore stack several loops on `currentTimeView`. Calling `removeCallbacks(progressUpdater)` just before `postDelayed` keeps exactly one loop alive. The loop also outlives the stop callback, which unregisters `playlistReceiver` and then nulls the cached views. That leaves the runnable scheduled on a view the activity has already let go of. I remove the callbacks there, while `currentTimeView` is still non-null and before the views are cleared. The loop comes back when `onStart` runs `updateNowPlaying`.

The replay after rotation happens because `autoPlayTrack` is read from the starting intent on every creation. Recreation hands back the same intent, so the extra fires again. I only honour `AutoPlayTrack` when `savedInstanceState` is null and use -1 otherwise. The crash in the asset-info path is a plain dereference of `playlist.folder`. A null check is enough there, because the code after it already handles a null or empty `folder`.

The cache status bug is in the background updater. It sets `onWifi` from `NetworkState.isWifi()` and marks an entry as cached only when that is true and the file is present. Whether a downloaded file can be played has nothing to do with the network. It depends on the storage holding it being available. I switch that test to `isStorageMounted()` and update the comment to match. I still need to check that this method is reachable from the updater's context. `hasInternet` keeps coming from `NetworkState.isDownloadAllowed()`. The variable name `onWifi` is now misleading, but renaming it would touch more lines than the fix needs.

Tests should cover each fix. A saved shuffle mode must survive an activity restart, and with no saved value the mode must come from the playlist. The repeat indicator must step through its states across clicks. Recreating the activity with a saved state must not start auto-play again. With no playlist, resolving an asset must not throw. After several now-playing updates the progress runnable must be posted only once, and it must not be posted after stop. Finally, a cached file must still count as cached when the device is on mobile data with storage mounted.